When a StationDetails object goes through a Parcel, for example when it is passed between screens or restored from saved state, its full-service flag is lost and always comes back false. Full-service stations then look like self-service after the round trip. The flag should survive parcelling.

Right now writeToParcel writes position and the other fields in a fixed order, ending with lastUpdatedOn. The Parcel constructor reads them back in the same order. The doc comment even says that isFullService is never parcelled and comes back false. So any StationDetails that is recreated through CREATOR loses the flag. Anything that shows or filters on full service after a round trip probably gets it wrong.

I'll write isFullService as a byte right after lastUpdatedOn and read it back last in the constructor, using readByte() != 0. Putting it at the end keeps every existing field in its current position, so the read and write order stays matched with little risk. I'll use a byte rather than writeBoolean because writeBoolean needs a newer API level. I'll also update the comment to say the flag is read last. A test should build a StationDetails with isFullService true, write it to a Parcel, read it back through CREATOR, and check that the flag and lastUpdatedOn both survive. It should also cover the false case.